Category summaries count and reference quiz IDs from child and grandchild categories regardless of quiz status. Drafts and other unpublished quizzes inflate the numbers users see and can point to content they cannot open. Only published quizzes from nested categories should be included.

In CategoryShortMapper, two chains build ID lists. childLevel1QuizIds walks childrensData, takes each child's quizzes, flattens them, and maps every non-null _id. The level-two list does the same one level deeper, flattening the grandchildren before collecting their quizzes. Neither chain looks at a quiz's status, so any quiz with an _id is included whatever its state. That is why unpublished quizzes show up.

The fix is a filter on status == Status.PUBLISHED in both chains, placed after the quizzes are flattened and before the _id mapping. Because of the null-safe access, null quizzes and quizzes with a null status drop out as well. I'm leaving the null-handling and emptyList fallback alone. I still need to check whether the top-level category's own quizzes are filtered somewhere else, so the counts stay consistent. A test should build child and grandchild categories with mixed statuses and assert that only the published IDs come out at each level.